The read-words passage observer still refers to library types and members by short, opaque names: it implements `y.p.t` with a method `d`, reads LiveData values through `d()`, and does null checks through `a0.o.b.j.d`. Neighbouring classes are being moved onto the real androidx lifecycle and Kotlin runtime APIs. This one has to follow, or it will not compile against them and stays hard to read. I want it to use the standard observer interface, value getter and null-check helper. Its behaviour should stay exactly as it is: completion check, practice reset, and toolbar title.

Today `ReadWordsPassageObserver` implements `y.p.t` and overrides `d(Object)`. It casts the emission to `PassageSomaliTwo` and ignores null. It then reads the view model's current passage through `getPassageData().d()`. If `getRead_word_task_completed()` is true and `isReadingTargetMet(true)` holds, it resets practice data for that passage id under "read_word". In all non-null cases it sets the toolbar title from the emitted passage's name with a close icon. The toolbar views pass through `a0.o.b.j.d` with the messages "toolbar" and "toolbar.mToolbar".

The need is consistency with the rest of the migration. Other classes now implement `androidx.lifecycle.Observer` with `onChanged`. They call `observe`, `setValue` and `submitList`, and they use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Once the activity registers this observer through the androidx `LiveData.observe`, it has to be a real `Observer`. So the mapping is: `y.p.t` becomes `androidx.lifecycle.Observer`, `d(Object)` becomes `onChanged`, the LiveData `d()` becomes `getValue()`, and `j.d` becomes `checkNotNullExpressionValue`. I'm keeping fully qualified names inline rather than adding imports, to keep the edit local.

I'm leaving the `y.z.v.N0` and `y.z.v.L0` helpers alone. Their real counterparts are unclear, other migrated files still import `y.z.v`, and guessing would risk changing behaviour. I'm also keeping the raw `Observer` type rather than `Observer<T>`. The body already takes `Object` and casts, so the generic parameter adds nothing here, and `onChanged(Object)` still satisfies the raw interface. The mismatch is worth noting: completion is checked on the view model's current value, not the emitted one. That stays as the comment says.

What else needs a look: `ReadWordsActivity` probably registers this observer through `.f(...)` or `v.O0`, and it must move to `observe`. Also, `getPassageData()` must now return an androidx `LiveData`, or `getValue()` will not resolve. A test should feed a null emission and expect no effect. It should emit a passage whose current view-model value is completed with the target met, and check that `resetPracticeData` gets the passage id and "read_word". It should check the target-unmet case does not reset. Finally, it should check the toolbar title matches the emitted passage's name.